Several search-results part definitions and context-scoped providers contain explicit casts that serve no purpose. Examples are casting an already-typed SearchResultsNewsContextUnit parameter back to its own type, casting the result of the generic Preconditions.checkNotNull, and casting injectorLike.getInstance(ContextScope.class) to ContextScope. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast really matters. The goal is to drop the needless casts across these classes, with no change in behaviour, so the code reads cleanly and warnings that matter stand out.

In the header-photo part definition, getBinder and isNeeded already take a SearchResultsNewsContextUnit, yet both cast obj to that same type. getBinder also casts the result of Preconditions.checkNotNull to GraphQLTrendingTopicData, although checkNotNull probably returns the type of its argument, and getTrendingTopicData already returns GraphQLTrendingTopicData. The provider code casts injectorLike.getInstance(ContextScope.class) to ContextScope, which the generic Class-keyed lookup probably already returns. All of these are identity casts, so removing them changes nothing at runtime.

I keep one cast on purpose: Binders.cast((Binder) this.backgroundStyler.getPositionBinder(...)). That cast probably changes the static type that Binders.cast sees, so it may not be redundant. The same cleanup runs through the sibling classes: the articles item, title and summary part definitions, the trending header, MenuHelperProvider and MultiShareItemBinderFactory. In SearchResultsArticlesItemPartDefinition the GraphQLStory cast around checkNotNull and the Context cast on injector.getInstance go the same way. The raw getInstance on a plain Context lookup should still be checked to make sure its generic signature infers correctly.

Edge cases stay as they are. checkNotNull still throws when trending data is missing, and isNeeded still rejects units whose data is null or whose photo URI is null or empty. The lookup and creation of the context-scoped instance still run under the same lock. No new tests are needed. The existing tests should still pass, and a compile with redundant-cast warnings turned on should report none for these files. It is also worth checking that isNeeded still returns false for a null trending-data object and for an empty photo URI.